The grid of selected images does not reliably show what the user picked, because it reads the selection from its own application object instead of the shared one the rest of the app updates. It also loads thumbnails through an image library API with unclear names. The grid should show the real shared selection and load thumbnails through the readable Glide API, like the other image grids.

Right now SelectedGridAdapter builds its own MyApplication with `new MyApplication()`, and its comment says the selected list is read from that object. Every other place that picks images (FolderAdapter, FolderGridAdapter, the preview activity) goes through MyApplication.getInstance(). So this adapter probably sees a separate, likely empty selection that never matches what the user chose. That also affects the remove-button rule, since `getItemCount() <= 2` would count the wrong list. The fix is to read from MyApplication.getInstance() and drop the misleading comment. I am not adding a way to pass the selection through the constructor, because the shared instance is the pattern the sibling adapters already use. FrameAdapter has the same `new MyApplication()` problem with setFrame, so it gets the same fix.

The image loader currently uses types like j_2 and g_2.a with unclear names. I am replacing them with Glide.with(activity), which returns a RequestManager, and load(path).into(view). This matches the change across the other adapters and the preview activity, so the imports, field type and bind call all change together. One case needs a look: getInstance() must not return null when the adapter is built, which should hold because adapters are created from activities after the application starts. A test should check that the item count matches a selection made through the shared instance, and that the remove button is hidden when the count is two or fewer.